The comment-posting screen still goes through an unreadable HTTP wrapper whose calls have single-letter names, and it overrides a header hook the base activity no longer uses. Move it to the same HTTP client and base-class API as the rest of the app, so it compiles and behaves the same.

Right now PostArticleCommentActivity builds its request with HttpClient.post on ApiUrls.articleCommentPath. It attaches article_id and content through a method named b and sends through a method named a, handing the callback both the activity and the submitted text. It also overrides getHeaderId, which returns 0. The neighbouring screens are moving to EasyHttp, whose post, params and execute calls read clearly. The title-bar hook is now getTitleBarId, so the old override probably no longer matches anything in MyActivity. I could keep the wrapper and only rename things, but then this one screen would stay apart from the others.

The fix swaps the import, renames the override, and maps b to params and a to execute. The cast to PostRequest, the parameter names, the String.valueOf conversion and PostArticleCommentCallback all stay the same. The early return after showToastResId also stays as it is. A test should check that a post still sends both fields and that the callback gets the content.